The flame thrower only fires when the client's "use" key is held, and it learns that by reading the local game client's key state. That state exists only on a physical client, so on a dedicated server the item cannot work. Also, the coal-burn counter lives on the item itself, so every flame thrower in the world shares one counter. Coal can then be taken at the wrong time when several players or stacks fire. The flame thrower should fire while the player is actually using it, and each stack should keep its own coal count.

Right now `func_77663_a` on `ItemFlameThrower` checks `Minecraft.func_71410_x().field_71474_y.field_74313_G.func_151470_d()` together with `isSelected` and whether the player has coal or is in creative. If all hold, it plays the sound, damages the stack, spawns an `EntityFlameThrowerFlame` on the server and advances `coalTimer`. The use-key check reaches into the client singleton, which has no place in server-side logic. `coalTimer` is an instance field, but an `Item` is a single shared object, so the timer is really global across all stacks and holders.

For the input, I let the normal item-use cycle drive it. I override `func_77659_a` to call `playerIn.func_71008_a(itemStackIn, 72000)` so the player stays in use until the key is let go. Then the tick checks `player.func_71039_bw()` in place of the key. That works the same on both sides and drops the client import. For the timer, I could keep a map keyed by player, but that leaks entries and still isn't per stack. Storing `coalTimer` in the stack's NBT under a `gadgetsngoodies` compound ties the count to the stack and saves it with the stack. Only the server increments it, as before. The cast to `EntityPlayer` without a check stays as it is.

The test needs reworking. It should start firing through `func_77659_a` in place of toggling the key binding, and confirm that an unselected tick spawns nothing. Ticking a fresh flame-thrower stack once should spawn a flame without moving the original stack's count. The original stack should then burn exactly one coal after 20 more ticks, with 21 flames in total. The example program also presses the key directly, so it must use `func_77659_a` as well. I'll also drop the client import from the test.